The voice-changing screen no longer builds against the current shared base library and common modules, which the other list screens (favorites, audio list, my works) are moving to at the same time. The screen still relies on helpers, adapter signatures, binding fields, path utilities, toast calls and work-record fields that are gone or renamed. It should compile against the current APIs and behave as before: voice and background lists work, conversions go to the app's audio folder, saved works keep their name and path, and the back and play buttons respond.

This fragment uses an older set of helpers. Views are reached through a `binding` field. The loading dialog comes from a `loadingDialog()` call whose `show` takes a message string. Toasts go through `ToastHelper.show(fragment, text)`. `ListHelper` is imported from the app's own common package. Both grids build `CommonAdapter` with positional integers (22, 0, a listener, 220) and override a `getLayoutId()` with no parameters that returns `item_change_voice_strak`. Output goes to `AudioPaths.getOutputDir`, and the saved `AudioWorkBean` has its `title` and `filePath` set. The task name comes from `a_2.c(StringBuilder().append(""))`, a helper whose purpose is unclear.

The sibling fragments in the same module show where things have moved. `ListHelper` now lives under `com.caldedex.base.arch.list`. `CommonAdapter` takes a data-binding variable id (`BR.viewModel`) and a named `itemClickListener`, and `getLayoutId(viewType)` now takes a view type. Toasts are the `showShortToast` extension. `MyWorksListFragment` exposes `start(any)`, which this file already calls. I'll follow the same pattern here so all the screens stay consistent with each other. The binding becomes `mViewBinding`, and `loadingDialog` becomes a property whose `show` takes the activity, a background color (`#1E1F2C`) and a `false` flag, probably for cancelability. That signature drops the "变声中" message, so users no longer see that text. I'll accept that rather than add a message parameter the library doesn't take. The work record fields become `name` and `path`.

For the paths and database helpers I'll import `util.PathUtils as AudioPaths` and `player.AudioPlayer as DbHelper`. That keeps the call sites readable without renaming every reference. The DbHelper alias needs a look, though. I should confirm whatever the fragment calls through that name really exists on `AudioPlayer`, or drop the import if nothing uses it. The output directory becomes `getAudioDir(activity)` for all three modes (1, 2 and 5), so voice change, scene and tempo/pitch results all land in the same folder.

I'll replace the unclear task-name helper with `System.nanoTime().toString()`. It is monotonic within the process, so two conversions started back to back get different names. The value is only a suffix in the output file name and in "语音变声_$taskName", so it doesn't need to be wall-clock time. One edge case: the value isn't unique across process restarts. Since the SDK writes each result as a new file in the same directory, a collision after a restart is very unlikely, but it is possible.

Other things have to change with this. The new adapters point at `R.layout.item_sound_special`, so that layout has to declare a `viewModel` variable, or `BR.viewModel` binds nothing. The new back and play handlers use `ivLeftBack` and `ivMenuPlay`, so `fragment_audio_change_voice` has to have those ids. The play button calls `convert(true)`, which is imported from `listener`. I need to check that this is an extension function on this fragment and that it starts a conversion the same way the adapter listeners do. `showInterstitialAd` now comes from `app.ads`, and `BR` and `Color` need imports. The seek bar math stays as it is: speed is progress × 0.05 and pitch is progress × 0.1.

A test should cover several things. Mode 1 shows the loading dialog and step 3 dismisses it. All three modes write into the directory from `getAudioDir`. Two quick conversions get distinct task names. A successful save stores `name` as "语音变声_" plus the task name and `path` as the output file, then shows "已保存至我的作品页~" and opens the works list. A failure shows "保存失败". Both grids should render from the new item layout, and tapping an item should reach `AdapterSoundListener` or `AdapterBgsListener`.